Every caller of the data manager's backend requests has to remember to switch answers back to the main thread before touching views or showing toasts. Forgetting it causes crashes. Answers should arrive on the main thread by default, so callers can simply subscribe.

Right now DataManager's private request helper wraps the callable with fromCallable and only adds subscribeOn(Schedulers.io()). Each caller, such as NewGroupChatActivity.setUpData, appends observeOn(AndroidSchedulers.mainThread()) itself. That is repeated boilerplate, and any call site that leaves it out updates UI off the main thread. I could add a shared transformer that callers apply, but that still depends on them remembering it. Putting observeOn(AndroidSchedulers.mainThread()) inside request makes main-thread delivery the contract for every request, and I'll update the class doc to say so.

After that, each caller's own observeOn and its now-unused AndroidSchedulers import have to go. That covers this activity's tenPeopleGroup call and the gift, card, group member, group detail, expression and presenter callers. The double hop would do no harm, but it is noise. Some call sites might do heavy work in their subscriber and rely on getting it off the main thread; they still need a look. A test should check that a postRequest answer is delivered on the main looper while the call itself runs on io.